The task-list selection handler colours cards through a helper with an unclear name, `e.a.a.b.a.a`. That makes the selection colouring hard to read and hard to trust. It affects selecting a card, deselecting it, and moving the selection to another card. The same unclear name is also used elsewhere for unrelated work such as formatting dates, so a reader cannot tell what a given call does. Card highlighting should read as an ordinary resource colour lookup, with the same look as today: accent for the selected card, primary-dark for the others.

`SelectionClickListener` sets card colours on three paths. A fresh selection paints `holder.card` with `R.color.colorAccent`. Clicking the already-selected card paints it `R.color.colorPrimaryDark` and clears `SelectionState.selectedName` and `selectedCard`. Switching selection paints the previous card, if there is one, with primary dark and the new card with accent. Every lookup goes through `e.a.a.b.a.a(resources, colorId, null)`. The name tells the reader nothing. The adapter calls the same name with a `Date` and a `Context`, so the name alone does not show that these calls are colour lookups.

The argument shape (a `Resources`, a colour id, and a null theme) matches `ResourcesCompat.getColor`. The helper probably performs that same lookup, so I'll call `ResourcesCompat.getColor` directly and keep the null theme. `ContextCompat.getColor` via `itemView.getContext()` is the obvious alternative. It would resolve against the context's theme, though, which differs from passing null. I'd rather not change behaviour while clarifying. With a null theme, these colours still need to be plain values and not theme attributes. That holds today too, so nothing regresses.

The same replacement belongs in `CardColorProvider` and in the status colours in `TaskAdapter`. The adapter's date calls become a date formatter in their own right. Once no caller is left, it's worth checking whether the old helper can go. A test should pin down the three transitions and their colours. It should also check that `SelectionState` ends up holding the selected name and card, or nulls after deselecting. The switch path with no previous card must not fail.